Several comments in the personal real-name authentication screen point at bare numbers in parentheses, such as "(234)", "(259)", "(303)" and "(296)". They appear to be line numbers, and they go wrong whenever the file is edited. The test class for this flow also opens with "Jobs 49, 50 and 52", which means nothing to a reader. The comments should keep their explanations and drop these references.

The comments in the personal real-name authentication activity are useful. One says that hiding submitTv also disables address picking when isEdit is false. Another says that contractImage gates both submit and ID scanning. A third says that a fresh bizId is generated on screen start and on each tap of the face image, so describeVerifyResult pairs with the latest token request. Each of them carries a parenthesized number like (234), (259), (303) or (296). These look like line positions in this file. Any edit above those points shifts the code and leaves the numbers pointing at the wrong place, so they do more harm than good. The test class javadoc has the same problem with "Jobs 49, 50 and 52", a label with no meaning inside the project.

I'll take the numbers out and keep the wording. In the bizId comment that means closing the sentence after "face image" and keeping the describeVerifyResult clause on the next line. I'm not swapping them for method names, because the prose already names the behaviour. Only comments change, so behaviour stays the same and no test is needed. I still want to check the other changed files for the same pattern.